ConfigFactory implements an interface whose contract is unclear: it refers to opaque types (t_2, s_2, y_2) and a one-letter method H. It should be written against the real Glide model-loader factory API it actually serves, so it reads clearly and satisfies the whole contract.

Today ConfigFactory implements t_2, and its method H takes a y_2 and returns an s_2. The body switches on variant. Variant 1 builds an o_2 with 0. Every other variant builds an o_2 with the context and 1, and the argument is never used. From that shape, the interface is probably Glide's ModelLoaderFactory: H is build, which takes a MultiModelLoaderFactory and returns a ModelLoader. I'll import those Glide types and rename the method to build. Naming the types correctly is not enough, though. ModelLoaderFactory also declares teardown, and the class must implement it or it won't compile against the real interface.

This factory holds no resources, so teardown can be empty. The switch logic stays exactly as it is, including ignoring args. o_2 itself is unclear and I'm leaving it alone. Its own type still needs a look, since build now claims it is a ModelLoader. Other files get the same treatment of opaque names. A test should check that variant 1 yields o_2 built with 0, that other values such as 0 or 2 yield it built with 1, and that teardown has no effect.